The FCM messaging service tests do not check that a "fetch_content" push actually makes the SDK fetch glance content again. The existing test toggles content off and on and stores the kill switch, but it never confirms a content refresh happens on request. Cover this in that test. Also tighten the custom-notification test: its "delivered" check accepts any POST whose body mentions the event, when it should only accept a post to the events endpoint. That way these tests catch regressions in push-triggered refresh and in event reporting.

The mock server's dispatcher today records only POSTs, storing path plus body in `posts`. GET requests, such as fetches under `/content/glances`, leave no trace, so I can't tell whether a push message caused a refetch. The test `disableAndEnableMessagesTurnContentOffAndOn_killSwitchIsStored` covers disable, enable and kill_switch_state, but nothing covers `fetch_content`. I want to extend that test instead of adding a new one, because it already boots the SDK and enables glance, which is the state a refetch needs. I'll rename it to say that content is fetched again.

I'll add a second synchronized list, `paths`, filled at the top of `dispatch` for every request whatever the method. A small local helper counts entries that start with `/content/glances`. There is an edge case. The SDK probably makes its first glances fetch on its own after enable, and that can land before or after the `fetch_content` delivery. Comparing against zero would pass from that first fetch alone. So I first wait until at least one glances request exists, take the count as a baseline, deliver `fetch_content`, then wait for the count to rise above the baseline. A background fetch could still raise the count by coincidence, but waiting for the initial fetch first makes that much less likely. Like `posts`, `paths` is never cleared between tests. That is fine because I only compare relative counts within one test.

For the custom notification test, the delivered check now only looks for "fcm_custom", "delivered" and the title somewhere in a POST. I'll also require the entry to start with `/content/events`. Then a stray POST elsewhere that happens to carry those strings can't satisfy it. I'll leave the dismissed check as it is.